The library class no longer lines up with the APIs it calls. When an audio or video file is found, it reads the product id and build date from the item's metadata through accessor names that the metadata classes probably do not expose anymore. The paths that start downloads have the same problem with the download manager's methods. These are the single-item path on event 13 and the batch paths over indexes and document ids. The library should use the current accessor and download entry points and keep exactly the same behaviour, so that found files are registered and pending products download again.

Right now the file-found handling opens the item's database. For an audio item it saves a file record with type 6 and a build date read through `MetadataEntity.readLong(db, "BuildDate")`. For a video item it reads `product_id` through `MetadataEntity2.readLong`, checks that it is greater than 0L, then saves a type 7 record with `build_timestamp`. The download paths call `DownloadManager2.getInstance().queueDownload(productId, false)` when event 13 arrives for a document of type 7 or 2. They call `queueDownloads(...)` when a collection of indexes, a typed array of document ids, or a list of download ids is non-empty or assembled. My understanding is that these callee names are probably out of step with what the metadata and download classes now offer, so this class is calling the wrong names. That still needs a look in those classes before I touch anything.

The code around it suggests another fix. Elsewhere in the project, compatibility aliases are being added: `getLong`/`GetLong` on `SqliteRowCursor`, and `rawQuery`/`ExecuteQuery` on `Database`. I could follow that pattern and add `readLong` and `queueDownload(s)` wrappers. But the mismatch here is on the caller's side, and it is limited to a handful of call sites in one class. So I'd rather point them at `getLongValue`, `downloadProduct` and `downloadProducts` directly than add yet more duplicate names to the metadata and download classes.

The arguments stay exactly as they are. That means the same db handle and the same column keys ("BuildDate", "product_id", "build_timestamp"), and `false` for the flag on every download call. The single-id overload and the plural overloads have to accept the same shapes as before: the `indexes` collection in one place and `toTypedArray()` results in the others. I need to confirm that `downloadProducts` really has overloads for both. The surrounding guards don't change. These are the `productId > 0L` check, the `indexes.items.size() > 0` and `documentIds.items.size() > 0` checks, and the document-type check on event 13. One batch call has no size guard, so the download manager has to tolerate an empty array the way the old method presumably did. Other classes that still use the old names probably need the same treatment, and I'll search for them.

A test should cover four cases. A found audio file creates a document of type 2 with a type 6 file record carrying the build date. A found video file with a positive product id creates a type 7 document and record with its timestamp. Event 13 on a type 7 or type 2 document triggers exactly one download request with `false`. Each batch path hands the full id set to the download manager.